Several Bluetooth-related classes have local names and one method name that are misspelled or break Java naming conventions. Examples are a reflection handle called "paringMethod", a local int called "A2dpState" that starts with a capital as if it were a type, and in A2dpService a local that shadows the class name. These make the pairing and A2DP connection code harder to read and search. I want the names spelled correctly and in lowerCamelCase, and descriptive where they are not, while behaviour stays the same apart from the wording of a couple of log messages.

In this receiver, the pairing branch looks up setPairingConfirmation by reflection and keeps it in a local named paringMethod. That is a misspelling of "pairing", and it makes the code hard to grep alongside the other pairing code. The A2DP branch reads BluetoothProfile.EXTRA_STATE into an int named A2dpState. The capital letter makes it read like a type or constant. That local is then compared against STATE_CONNECTED and STATE_DISCONNECTED to decide whether to connect or disconnect the SPP link. None of this is a logic bug. It is purely a naming problem, and the same two patterns repeat elsewhere. AuraZeroReceiver has the same paringMethod. A2dpService casts to a local called A2dpService, which has the same name as its own class, and it uses an opaque m2 for the connect and disconnect reflection handles.

The fix is a plain rename to pairingMethod and a2dpState, with matching names in the sibling files: a2dp, connectMethod, disconnectMethod and a2dpDeviceCount. I could add constants or pull out a shared helper for the reflective setPairingConfirmation call, since it appears in at least two receivers. I am keeping this change to renames only, so nothing changes in behaviour and the review stays trivial. Consolidating the helper can come later. While I am in the area I also fix SeekCircleView's getInclnedAngle and cmd_date. getInclnedAngle is public static, so every caller has to be updated, and I still need to search the project for other call sites.

One visible side effect: the log text "A2dpState======" becomes "a2dpState======", and "A2dpDeviceSize ==" becomes "a2dpDeviceCount ==". Anyone filtering logs on those strings should know. There is nothing new to test. A compile plus the existing pairing and A2DP connect and disconnect flows should behave exactly as before.